The settings screen starts a background request for the user's VIP and profile information. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to a screen that has already been destroyed. That can touch views that are gone or close the screen a second time. The pending request should stop when the screen is torn down.

Right now the screen calls `requestUserInfo` on `ApiManager`'s `apiService`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away what `subscribe` returns. Nothing holds the subscription, so `onDestroy` has no way to cancel it. It only unregisters from EventBus. When the response comes in late, the success or error callback runs against a destroyed activity, and probably updates UI or finishes again through the `mRequestCount` path.

I'll keep the `Disposable` in a nullable field, assign it where the request is made, and dispose it in `onDestroy`. The safe call covers the case where the request never started. A `CompositeDisposable` would only pay off with several subscriptions, and this screen has just the one. If the request can be sent more than once per screen, the field only holds the latest, so that path still needs a look. A test should finish the activity while the request is pending and check that neither callback runs afterward.